The news detail screen misbehaves in three ways. A notification launch without a permalink opens the main screen, but the detail screen keeps setting itself up while it closes. When a detail view is repopulated, for example when a new article arrives through onNewIntent, each reload attaches another YouTube player listener. Old listeners can then load stale videos, and the new video may not play at all if the player is already ready. The description web view should also render the story text that the rendering step prepares. Each reload should show exactly the current article's video and text.

In onCreate, when isFromNotification is true and dataFromNotification is null, the code starts MainActivity and calls finish(). The comment there admits that execution continues. The rest of onCreate still reads userAccessToken, configures the web view settings and does further setup for a screen that is already closing. The fix is to return right after finish(). I also need to update the comment so it no longer claims the setup keeps running.

The video block in populateDetailView calls addYouTubePlayerListener every time video_path is present. populateDetailView runs again on reloads, including from onNewIntent, so listeners pile up. Each one captures its own videoId. Also, onReady probably fires only once per player, so a listener added after the player is ready may never fire, and the new video never loads. Creating a fresh player view is not an option. Instead I will keep three pieces of state: the ready YouTubePlayer, the latest video id, and a flag showing that a listener is already attached. If a ready player exists, I call loadVideo on it directly. Otherwise, if no listener is attached yet, I add exactly one. In its onReady it stores the player and loads whatever id is current at that moment, not the id it captured. A reload that happens before the player is ready then updates the id, and the single listener picks up the newest id. lifecycle.addObserver is still called on every pass. That is probably harmless for the same observer, but it is worth a check.

For the HTML body, the string is built from newsDetailResponseModel?.story. It should use newsStory, the value the rendering step already holds. I still need to confirm where newsStory is assigned, and that it is non-null or defaulted, so that "null" is never written into the page.

Tests should check three things. A notification intent without a permalink starts MainActivity and skips the later setup. Two populate calls with different video ids attach only one listener and end up playing the second id, whether the player became ready before or after the second call. The web view HTML contains the prepared story text.